Several generated module classes have been renamed and moved to new packages, so programs that still refer to them by their old names and packages no longer compile. Among these programs is the Aua3SV04 service program, and Aua3LT01, Aua3SER_02 and others share the problem. The base module also exposes its parameter data structure under a new field name. Every program has to refer to the modules by their current names and locations, and it has to read the language/translation parameter through the renamed field. Behaviour has to stay exactly as it is, and the build has to succeed again.

Right now this program imports a cluster of helper modules from packages that no longer hold them. The base module ua3Bua3 and its companions ua3CKO and ua3DA8 lived under the Bua3 package. ua3OAV came from Bua3 as well, ua3MUB from MU, and ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC from XX. The program injects most of them as fields and calls into them. In £inizi, and in the routines that fill aua3b.£a£bdsi for the translation lookups, it reads bua3.b£2$ds.££b£2i. That value is a language identifier. When it is not blank, £inizi calls £iniztr, and three separate fills also copy it into £a£bi_li.

These modules have been reorganised. The base module is now BaseModule in the base package, and ua3CKO and ua3DA8 have moved there with their names unchanged. ua3OAV is now OavModule, still in Bua3, and ua3MUB is MuModule, still in MU. The XX interface modules have moved to the inventory package as UserInterface, UserInterfaceBase and PromptInquiryC. ua3J15 has become ProcedureCallModule, also in inventory. ua3KEY keeps its name but now lives in operations. BaseModule's parameter data structure is now called paramsDs and no longer b£2$ds. Its subfield ££b£2i keeps its name. Because of all this, the old imports and the field access no longer resolve.

The least risky fix is a mechanical retarget. I change the import lines and the declared types on the injected fields, and I keep every field name as it is: mub, bua3, ui, uib, uic, j15, oav. That way none of the method bodies that use those variables have to change. Only the four places that read the parameter structure move to paramsDs. I could rename the local fields to match the new class names. That would touch many call sites, though, and it would spread the change across logic that is unrelated, for no functional gain. The sibling programs Aua3LT01 and Aua3SER_02 follow the same approach and keep their existing variable names, such as £B£ and jay, so staying consistent points the same way.

The imports that keep their packages need care. ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3ATR, ua3JA and ua3JAX all stay where they are. I should not move them just because they sit next to imports that do move. The import order is now mixed, with inventory, operations and XX lines interleaved. That is harmless, so I leave it. The one condition in £inizi, ne(BLANK) on the language id, stays exactly as it is. Only the path to the field changes.

The same renames have to go through every program that depends on these modules. That includes Aua3LT01, which also picks up OrderProcessingModule in place of ua3P5. It includes Aua3SER_02, where the JAY modules become FieldSchemaModule, JayC0Module and FieldSetupProgram, and ua3AUA becomes AuaProgram. It also includes the A5-based program and the other files not yet touched. Any remaining reference to b£2$ds anywhere still needs a search, and so does any remaining import of the old XX or Bua3 base classes. The DI configuration probably binds these modules by type, so it may need a look too.

For verification, the first check is that the whole project compiles cleanly. Beyond that, a test of £inizi should pin down two cases. With paramsDs.££b£2i blank, £iniztr is not invoked. With it set, translation is initialised. The test should also confirm that the £a£bdsi fills pass that same language value through in £a£bi_li. Injection of each retyped field should resolve at startup.